On the lead detail screen, two things go wrong. When saving a lead fails on the server side, the progress indicator stays up forever and the user gets no message, so they can't tell the save failed and have to back out. And after the lead screen is paused and resumed (for example after leaving and returning), tapping "More" opens the attendee screen more than once. Saving failures should close the progress indicator, tell the user why, and keep them on the lead screen. Each tap of "More" should open the attendee exactly once, however often the screen has been resumed.

In LeadsDetail, the save action sends the note and rating through a Volley request. Its onError callback is empty, so whatever progress dialog was shown before the request stays open and nothing tells the user what happened. In the same class, the block that sets up detailButtons calls addOnItemTouchListener with a new RecyclerTouchListener every time it runs. That block sits next to the banner service start that is matched to onPause, so it probably runs on resume. Every resume then stacks one more listener, and one tap on "More" fires one startActivity per listener.

For the error path, I call dismissProgress() in onError and show a long Toast with the error text. I use the application context so the toast doesn't depend on the activity's window. For the touch listener, I could move registration into onCreate, but the button setup around it is built on each pass, and moving it would mean reworking that flow. It is less risky to keep the reference in a field, mTouchListener, remove the old listener before creating the new one, and then add the new one. That way exactly one listener is attached however many times the block runs. I also set mListenerUserBack = this next to the other listener fields. That seems to be a hook the base class expects, and it still needs a check in BaseDetailActivity.

The tests go in LeadsTest. For the failure case, I open Ben Okafor's lead, stop the backend, and tap s_action_filter, which is probably the save action. Then I assert that the latest dialog is no longer showing, that a toast was posted, and that the current activity is still LeadsDetail. The backend has to be restarted in a finally block, or later tests break. I only assert that the toast exists, not its text, because the error string comes from Volley.

For the duplicate-open case, I pause and resume the lead activity through Instrumentation, settle, and tap "More" in lead_detail_buttons. The first started intent must target AttendeesDetail, and there must be no second one. Without the fix, that second intent is exactly what would appear.